The settings screen does not line up with the Fragment API. It overrides and calls members named `B()`, `V()`, `N0()` and `r0()`. What these names mean is unclear. They are not the standard Fragment lifecycle callbacks or accessors, so the screen probably fails to build, or its setup and pause logic never runs.

The screen should use the real lifecycle hooks and context accessors so that:
- its views get wired up,
- open dialogs are dismissed when it pauses,
- settings are saved through the hosting activity.

The screen should also log through the project's current `DebugLog` location, like the other screens.

Right now `SettingsFragment` extends the androidx `Fragment` but talks to it through short names. It overrides `N0()` where the pause logic lives and `r0(Bundle)` where all the views are looked up and listeners attached. It calls `B()` wherever it needs the activity: for `Common.saveSettings2`, for `AlertDialog.Builder`, for `Navigator.openTertiaryFragment`, and for every `findViewById`. It calls `V()` to reach resources for the message strings. Where these names come from is unclear. They do not match the documented Fragment API, and the `@Override` annotations on them probably do not resolve. Even if they compiled, the framework would never call `N0` or `r0`, so checkboxes would never be bound and dialogs never dismissed.

The fix is to map each name onto the real member by looking at what the surrounding code does with it. `N0` already carries a comment about dismissing a lingering dialog, which is pause-time behaviour, so it becomes `onPause()`. `r0(Bundle savedInstanceState)` finds views through the activity after creation and attaches listeners, so it becomes `onActivityCreated(Bundle)`. `B()` is used as a Context and as the activity that `findViewById` is called on, so it is `getActivity()`. `V().getString(...)` is `getResources().getString(...)`. The same mapping shows up in `HomeFragment` and `EditCarFragment`, which I am updating in the same pass. There, `S0`/`N0`/`C0`/`B0` become `onResume`/`onPause`/`onDestroy`/`onCreateView`, so the screens stay consistent.

I considered moving the view lookups into `onViewCreated` and using the fragment's own view instead of `getActivity().findViewById`. That would be tidier, and `onActivityCreated` is deprecated in newer androidx. But it changes where views are resolved, and it could pick up or miss views differently if the layout is shared with the activity. My goal here is to make the screen behave as its logic already intends, not to restructure it. So I keep the activity-based lookup and the existing try block that stops attaching listeners at the first null view.

On edge cases, `getActivity()` can return null once the fragment is detached. The click listeners and dialog callbacks that call `Common.saveSettings2(getActivity())` could hit that if they fire late. The existing code has the same exposure through `B()`, and the dialog path is already inside a try/catch. The pause handler keeps its try around dismissing and nulling the dialog, so a second pause does not dismiss twice. The language button still uses the tag check for 105. As its comment says, a view without a tag would throw there, and I am leaving that as it is.

Beyond this file, the `DebugLog` import moves from `util` to `app.screens`, matching the other screens. I still need to confirm that no leftover `util.DebugLog` references remain elsewhere. I also need to check that `Navigator.openTertiaryFragment` and `Common.saveSettings2` accept an activity as they are called here.

A test should open the settings screen and check the following:
- Each checkbox reflects the current `Common` value.
- Toggling the code, vibration, notch-fix and biometric boxes writes the new value and triggers a save.
- The biometric option follows the code flag.
- The language button opens the tertiary screen.
- The define-code dialog shows its message with "#appCodeDefault#" replaced by `Common.defaultAppCode`.
- Pausing the fragment while a dialog is open dismisses it without a crash on a later pause.